Opening a WeChat mini program from an app link has three problems. A literal percent sign in the link's path or extra data breaks the launch instead of coming through as "%". The user's phone number is filled into the extra data for any mini program the link names, not only the app's own. And the built extra data can be malformed: stray commas appear when a segment has no value, and quotes or backslashes in values are not escaped. Links should launch reliably, and the phone number should go only to the app's own mini program.

Today `jsonFromQuery` and the launch code each call `URLDecoder.decode` on text that has probably already been decoded once by the link handling. So a "%25" in the link reaches this second decode as a bare "%". `URLDecoder` rejects a "%" that is not followed by two hex digits with an `IllegalArgumentException`, and only `UnsupportedEncodingException` is caught around the launch. I want a small private helper that first rewrites every "%" not followed by two hex digits to "%25" and then decodes. That way real escapes still decode and a lone "%" stays literal. Catching the exception and skipping the decode would be worse, because valid escapes elsewhere in the same string would then stay encoded. Both the path and the extra data go through the helper.

The "phone" substitution runs for whatever `req.userName` ends up being. I'll add a `withPhone` flag to `jsonFromQuery` and have the launch pass `req.userName.equals(PayConfig.userName)`. That comparison is made after the fallback to `PayConfig.userName` when `userName` is empty. When the flag is false, the phone value passes through unchanged, such as "$mobile". Because the signature changes, every other caller of `jsonFromQuery` still needs a look.

The separator logic adds a comma after every segment except the last, even after segments without "=" that add nothing. That gives output like a trailing comma for "a=1&b". Instead I'll add the comma only when the builder already holds a pair beyond its opening character. I'll also escape backslashes first and then double quotes in each value, so they cannot break the quoted string. Tests should check four things. The phone is filled in with the flag true and left as given with it false. An empty input still gives "". A call like `jsonFromQuery("c%3D1%", true)` gives `{c:"1%"}`. And `handleMiniProgramUrl` with "%25" in both path and extra data runs without throwing.